ImageDiagramFragment and its sibling fragments are written against unclear single-letter support-library names (g, a, T_) rather than the standard Fragment API. They do not read as normal fragment code, and the lifecycle overrides probably do not line up with what the framework calls. They should use the documented Fragment types, lifecycle callbacks and resource access so they build and run like ordinary fragments.

Right now ImageDiagramFragment extends android.support.v4.app.g. It overrides a(Context) to pick up the host as an OnGoClickListener, and a(LayoutInflater, ViewGroup) to inflate fragment_diagram0. It reads dimensions through T_(). OnGoClickListener.onGoClick takes a g. None of these names match the public support Fragment API. The overrides are probably not the real lifecycle callbacks, so attaching the listener and building the view would depend on whatever these unclear methods happen to be. The fix is to switch to Fragment, onAttach(Context), onCreateView(LayoutInflater, ViewGroup, Bundle) and getResources(). The view method needs the Bundle parameter, so android.os.Bundle has to be imported. I keep the method bodies and the final modifiers as they are. The listener logic still falls back to null when the context does not implement OnGoClickListener.

Changing onGoClick to take Fragment changes the interface, so every host activity that implements it needs the new signature. That still needs a look. The other fragments in the package need the same renames: RecommendedAppsFragment, PointerTopPromptFragment, FullPagePromptFragment and SelectedImagesBarFragment. Their reads of q_2 and calls to f(...) and g() become getArguments(), setArguments(...) and getActivity(). A test should attach a concrete subclass to a host that implements OnGoClickListener and check that the listener is set. It should also check that a host without the interface leaves the listener null, and that onCreateView returns the inflated diagram layout.